When the calendar screen is recreated, for example after the device rotates, its pages do not come back correctly. The Event page should return with its own tab and show its events as before. Also, if the user leaves the calendar before a pending monthly-events request finishes, the late reply should be ignored rather than acted on by a page whose view is gone.

Today CalendarPagerFragment has a single constructor that takes the tab and the date, and the tab is held in a final field. When the fragment manager restores pages after recreation it needs a no-argument constructor, and even with one the tab would be lost, because it lives only in a field. I am keeping the tab in the fragment's arguments as well, so it survives. That means adding an empty constructor, making the field non-final, and having the existing constructor put the tab into a Bundle. onViewCreated then reads the tab back with requireArguments(). The date needs nothing extra, since onViewCreated already replaces it with the companion's selectedDate.

For late replies, currentCall already holds the in-flight request. onViewCreated fetches again whenever a view is made, so cancelling currentCall in onDestroyView is enough and loses nothing. CalendarFragment needs the same treatment for its balance call. A test should recreate the activity and check that the Event page still lists its event. It should also hold the balance and monthly-events replies until after the menu is destroyed, then wait to see that nothing breaks.